The B view-mode button no longer fits the score view now that the view works by page and bar rather than staff. It should check whether the current note is on the current page and then jump to the stored B position. Today it takes that index from the option box's title text.

Right now the B listener calls isNoteOnCurrentPage() with no argument. If that is true, it checks playInOutPos2 and unchecks playInOutPos1. It then sets currentNoteIndex from midi.optionBox.titleText and refreshes currentMeasurePos through updateCurrentStaff(). The score view is moving to page-based calls: isNoteOnCurrentPage now takes the page, and updateCurrentBar replaces updateCurrentStaff. So this listener has to follow, just as the A listener does. The A listener keeps its own index source, initialNoteIndex. For B, a title text is probably not a note index. The option box's slotCount is probably what holds the B position, so I'll read it from there.

I'll pass scoreView.currentPage explicitly and keep the guard as it is, so a click does nothing when the note is off the current page. slotCount still needs a check that it is always a valid index into noteList. A test should click B with the note on the page and confirm the toggle states, that currentNoteIndex equals slotCount, and that currentMeasurePos comes from updateCurrentBar. It should also confirm that nothing changes when the note is off-page.